The splash screen, like several model classes, refers to library classes by short, unclear names: its activity base class, its JSON request type and its request queue. Nobody can read or maintain it this way. It should use the libraries' real public API names, so the code is readable and builds against the published AndroidX and Volley artifacts. Behaviour stays the same.

Right now SplashActivity extends a base class named e_2 and imports it from androidx.appcompat.app. It builds its env request with a type `l` and sends it through `o.a(this).a(request)`. From how they are used, these are clearly AppCompatActivity, Volley's JsonObjectRequest, and Volley.newRequestQueue(...).add(...). The constructor arguments fit that reading: method 1, which the comment calls POST, then the url, the JSON body, a success listener, and an error listener that passes null to getSlugResponse. I will swap in the real names and leave those arguments exactly as they are. That way the POST to "api/env/getslug", the toast on failure and the finish keep behaving the same.

The other models have the same problem, so I will fix them together: the ProfileAdv, ComEdit and TribeLogo models use the same Volley aliases plus short names for Apache's MultipartEntityBuilder. The literal method codes 1 and 2 stay, with their comments. For a check, a build that compiles against the real dependencies is enough, along with a smoke test showing the splash still loads env values and then opens login.